The Receivers row and the checklist header row carry no description. Tapping the info icon on the Receivers row in a checklist form therefore shows no explanation. Users should see a short description of what the receiver list is for. The form and view screens should behave the same way, and tests should cover both the info dialog and the help picture.

The form and view activities build a synthetic header row with item id "0" and a receiver row with item id "-1". They fill in the type, name, id and data text but never KEY_ITEMDESC. The info and help dialogs probably read that description, so these rows end up with nothing to show. I will give the header row its own header text as the description, and the receiver row a string resource. I apply this to both activities rather than only one, so the registration and view screens stay consistent.

The new checks belong in the checklist test itself. One opens the help dialog on "Operator note" and waits for the picture to load as a bitmap. The other taps the Receivers info icon and expects a dialog with the receiver description. While I work on the tests, I am tidying imports. This shared test base imports the date picker, EditText, zxing, several activities, ShadowActivity, the Test annotation, assertEquals and touch-event classes. I need to confirm the base class no longer references any of them before dropping them. It still needs Before, Robolectric, Config, ShadowDialog, assertTrue and shadowOf, so those stay. The checklist test keeps the imports its own cases use.